Code that handles a tapped user row can't send the tap to LeaderBoardActivity through a shared contract. Today it has to know the concrete activity class. The activity should declare that it dispatches user clicks, so callers can reach it through the common dispatcher interface and the routing still happens.

At the moment LeaderBoardActivity extends only BaseActivity and has a plain public dispatchUserClick(userID). That method looks up the fragment on the current ViewPager page through adapter?.getFragment(binding.viewPager.currentItem). If that fragment is a UserClickListener, it calls onUserClicked(this, userID). Otherwise the tap is dropped. Anything that wants to forward a tap has to cast to LeaderBoardActivity itself. I'll have the class implement the UserClickDispatcher interface and mark dispatchUserClick as override. I won't add another ad hoc hook, because the routing body already matches what the interface expects.

The behaviour doesn't change. Only the fragment on the current page gets the tap, and the null adapter and non-listener cases still fall through silently. I still need to check that UserClickDispatcher declares dispatchUserClick(String) with a matching signature. I should also check whether callers can now cast to the interface instead of the activity. A test should confirm that a tap reaches only the current page's listener fragment and is dropped when that fragment is not a listener.